The player stats test still checks that the stat display procedure gives the same output for the server player and the client player. That assertion should go, so the test checks only the synced variables, and the fully qualified login reference should be simplified.

Today the sync test first checks that the server-side stat values land in the client's PLAYER_VARIABLES data. It then runs RstatshowProcedure.execute on both player() and mc.player and expects the two results to match. That last check compares the display output rather than the synced state. It also ties the test to RstatshowProcedure, which is the only reason that import exists. Since the test already asserts that lcmcstat matches after a tick, I'm dropping the procedure comparison and its import. I'm keeping the variable equality check as what pins down the sync.

While touching the imports, I'm importing net.minecraft.client.main.Main. That lets the reconnect test call mc.login(Main.PLAYER) instead of spelling out the full name. Its behaviour stays the same: after disconnect and login, lcmcstat and LChp must still equal the values from before, with LChp at 5. I should check that no other test in the file still refers to RstatshowProcedure.